In the comment detail view, liking and unliking a feed item can crash or corrupt the list. When the praise user list is null, the code still calls size() on it and throws. Cancelling a praise can also remove the first row of the comment list even when that row is a real comment and not the praise row. Praise and cancel should work cleanly without either problem.

After a praise, the praise row is inserted at position 0 of commentList with comment type 4. The check that follows calls feedItem.getPraiseUser().size() with no null guard, unlike the check just above it. In onCancelPraise the condition is mis-grouped. Because && binds tighter than ||, a null praise list removes row 0 even when commentList is empty, which probably throws. A non-empty commentList lets row 0 be removed whatever its type. The later size() == 0 check also dereferences a possibly null list. I want a null guard on both praiseFlag checks, and I want to group the null-or-empty test before the && clauses.

I also require commentList.get(0).getCommentType() == 4 before removing anything. Relying on position alone could delete a genuine comment when no praise row exists. One edge case stays open: with a null list, praiseFlag is no longer reset in either method. I'm not sure that matters yet and need to check how praiseFlag is used elsewhere. Tests should cover cancel with a null list and an empty commentList, cancel when row 0 is an ordinary comment, and praise with a null list.